The validated lectures list hides its progress bar as soon as the view is built, before any data has arrived, so users briefly see an empty list with no loading indicator. The database listener is also never detached, so it keeps firing after the view is gone and can touch views that no longer exist. The spinner should stay visible until data or an error arrives, and updates should stop when the view is destroyed.

In ValidatedLecturesFragment, onCreateView attaches an anonymous ValueEventListener to ListQuery and then immediately sets progressBar to INVISIBLE. The comment there admits this happens before the data callback has run. onDataChange rebuilds the lectures list and sets a new PendingLectureAdapter, and onCancelled does nothing. The listener is never removed, so after the view is destroyed it keeps receiving updates and writes to a stale recyclerView and progressBar. Each recreated view also adds one more listener.

I'll hide the progress bar inside both onDataChange and onCancelled, so it goes away only once the first snapshot or an error arrives. I'll keep the query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroyView. Removing it there, rather than in onDestroy, matches the view lifecycle, since onCreateView re-attaches it each time. The same cleanup is needed in the sibling list fragments and activities that attach permanent listeners. A test should check that the spinner stays visible until the first callback, and that no callback runs after onDestroyView.